Two tests, one for leaving level three and one for reaching the exit in normal play, each carry an identical copy of the code that waits, turns left and walks into the exit until the victory pose. Keep one shared version so the two cannot drift apart.

Today each test does the same thing itself. It sleeps 1100 ms, because the exit only counts after about a second of play. It presses LEFT once to turn round, then holds LEFT with screen.keyPressed and paints one frame at a time, for at most 100 iterations, until number("currentAction") reads 70. Then it releases the key. If the timing or the exit position changes, both copies need the same edit, and a missed one would probably fail in a confusing way.

I'm moving this sequence into a GameDriver method, walkLeftIntoTheExit. GameDriver already owns press, paint and the screen, and there it reads as one step of the scenario. I'm keeping the behaviour exactly the same, including the 100-frame cap, so the method does not assert anything itself. The PlayTest caller keeps its own check that the action is 70, and the level-three test goes straight on to paintUntilState.